Tests that launch the app through the shared app-start helper have no way to set up custom state, such as seeding data or tweaking stubs, after the Firebase stubs are reset and sign-in happens but before the backend server and app start. Tests need that window to arrange preconditions reliably.

Right now `AppHost.startApp` sets the stub data-file system properties. It clears Firestore persistence, signs out, and optionally signs in with the given email and password. Then it stops any previous `BackendServer`, starts a fresh one wired to write documents into Firestore, and presumably goes on to launch the app. A caller can only act before the call, where its setup would be wiped by `clearPersistence` and `signOut`, or after it, when the backend and app have already read the state. So a test that wants to seed a Firestore document, for example, has no good moment to do it.

I'll add an optional lambda parameter that defaults to a no-op, so existing callers are unaffected. I'll invoke it right after the sign-in step and before the backend is stopped and restarted. That places it after the reset but ahead of anything that consumes state. A test should seed something in that hook and assert that the started app or backend sees it.